Several fragments attach their injected MVI view to the fragment lifecycle with an unchecked cast to LifecycleObserver, and one casts to MenuProvider as well. If a view type loses that interface, the failure only shows at runtime as a ClassCastException. The wanted outcome is that the compiler enforces this wiring.

Today SearchClubAndAgencyFragment, like its siblings, calls bindings.setup(mviView) in onCreate and then lifecycle.addObserver(mviView as LifecycleObserver). It undoes that in onDestroy with the same cast. The comments openly say the cast throws ClassCastException if the view does not implement the interface. The root cause is that the declared type of mviView is not known to be a LifecycleObserver. The guarantee lives only in a comment, not in the type system. The fix I want is for the view's declared type to include LifecycleObserver, and MenuProvider for ProfileHostFragment. Then the calls type-check directly and the casts, the now-unused imports and the warning comments can go. The reminder that removal happens in onDestroy stays.

Where exactly the types change is spread across other files. That is probably the view interfaces or the types the fragments inject, and each one still needs a look so that every implementation really provides the interfaces. Removing the casts should not change runtime behaviour. The evidence I want is a clean compile, with no cast left in these fragments.